The daily-water dialog test says that claiming a finished task's reward shows the reward and refreshes the game, but it only checks the reward popup, the request and the bus event. Nothing confirms that the running game is actually told to update. The game activity is not even running during the test. The test should prove that, after a status-1 task's reward is claimed, the game receives its refresh call. It should not leave a game activity behind for other tests. The sample task data should also use redirects that match real game actions.

Today the test serves a sign list and three tasks, opens `DaySignWaterDialogFragment` on a `WaterHost` activity, and records what goes over the bus in `sent`. For the status-1 task it stubs `/api/guoyuan/daily/receive/reward` and clicks the row's button. It then checks that the dialog closes, that a `NormalRewardDialog` shows "25", that `taskId` "2" was posted, and that the last bus value is 0. The comment above that block claims "the game refreshed", but no assertion covers it. The refresh would have to reach the Cocos side through `Cocos2dxJavascriptJavaBridge`, and no `AppActivity` exists in this test for it to reach.

The check I want is on the bridge itself: after the claim, "updateInfo()" should appear in `Cocos2dxJavascriptJavaBridge.told()`. For that, the test needs a live game activity, so I build `AppActivity` with `Robolectric.buildActivity(...).setup()` before the host. I keep the controller, not just the activity, so I can destroy it at the end. This matches how `AdDialogFragmentTest` now holds its controller and destroys it in `@After`. Otherwise a leftover game activity could receive bridge calls meant for a later test.

Stale calls are the main edge case. The earlier clicks in the same test, the look-video task and the redirect task, may already have pushed things through the bridge. So I clear the bridge's record right before clicking the status-1 row. That way only calls caused by the claim can satisfy the assertion. The refresh probably arrives after the network round trip and the reward dialog. So I wait for it with `waitFor` and do not assert right away, and I do this after the existing reward-dialog wait. I destroy the game after `sub.unsubscribe()`.

The sample data changes too. `WaterDayDialog` now sends `task.desc` as the event's id along with `task.redirectUrl`. With a real `AppActivity` running, the redirects in the fixture should probably be actions the game side actually handles. I change the first task's redirect from `action://task_video` to `action://get_bubble`. I expect that to be a real action, but it still needs a look to confirm the handler exists. The expected `sent` list changes to match, still ordered with look_video first because that click comes first.

The test should pin down four things. The look-video task keeps the dialog open and the other redirect closes it, which is already asserted. Claiming posts the right `taskId` and shows the right amount. The game is told "updateInfo()" as a result of the claim and not of an earlier action. The game activity is torn down at the end.